The seat availability screen starts on the wrong date near midnight. It takes today's date from GMT instead of India time (+05:30). The shared availability text reports Tatkal from a tag that does not track the quota the user picked. The screen should open on today's date in India, and the shared text should say Tatkal "Yes" exactly when the Tatkal quota is selected.

The calendar field is built with TimeZone.getTimeZone("0530"). That is not a valid zone ID, so it falls back to GMT. The initial month and day then lag India by up to five and a half hours, and just after midnight in India the screen opens on yesterday. "GMT+05:30" is a custom ID that TimeZone parses, so today's date follows India time. The sibling fragments use the same broken constructor and need the same fix. It is a fixed offset rather than a named region, but India has no daylight saving, so that is enough.

The share text checks ivTatkal.getTag() for "on". The quota actually comes from the quota dialog through selectedQuota. So I map it through getQuotaCode and compare it with "TQ". I use "TQ".equals(...) so a null code gives "No" instead of throwing. A test should fix the clock just before midnight GMT and check the first date. It should also pick the Tatkal quota and another quota, and check the Yes/No line in the shared text.